Two tests in CEImportTest each build the same BOM request XML inline: one job with one item labelled 01 and one customer order, with barcodes derived from a prefix. The two long concatenated strings are identical apart from the job code and barcode prefix. If the BOM format changes, both copies have to be edited by hand, and any drift between them would be easy to miss. The request is for that XML to be written once in the test class and shared by both tests, while each test keeps sending exactly the document it sends today.

Each of the two tests sets up the XML handler, builds a job code ("CE" or "CD" followed by m_sRUN) and a barcode prefix ("3" or "4" followed by the last five characters of m_sRUN), and then calls ServerParts.request with the job code plus ".xml" and a 20000 timeout. The second argument is a four-line string concatenation. It produces a bom element with job_type "job", the job code, an empty barcode and time 0. Inside it are one item whose code is the job code plus "_01", with label 01, qty 1 and barcode prefix plus "010000". It also has a customerorders block holding one customerorder for the job, whose barcode is prefix plus "000000", and a top-level barcodes block with that same barcode. The two copies match character for character apart from the two variables.

The only problem is the duplication. Both tests depend on this BOM being accepted, since they assert the NOS2_BOM_RESPONSE OK answer before going on, so a fixture that differs by accident between them would be confusing to debug.

I'll add a private static helper on the test class that takes the job code and barcode prefix and returns the exact string, and both call sites will pass its result to ServerParts.request. A constant with placeholders plus String.format or replace would also work. But the fragments already concatenate the two variables in several spots, and moving them as they are into a method body keeps the output identical without retyping any markup. Keeping the method private and static is enough: it uses no instance state, and I don't know of any other class needing it. The existing itt helper is package-visible static, but nothing calls for widening this one. I'll put a short Javadoc on it saying what the document contains, because the name alone doesn't tell you there is a single item labelled 01.

The edge case to watch is keeping the output exactly as it is now. The escaped quotes, the "010000" and "000000" suffixes, and the order of the customerorders and barcodes blocks all have to carry over unchanged. Everything else in the tests stays as it is: the assertions on the response, the SQL inserts into itt and itt_x_performances, the job request, and the checks on items. Only this file changes.

No new test is needed. The two existing tests already confirm that the server answers OK to this BOM, and their later assertions (for example "default EXT" for fpc_id and usedestination on the _01 item) show the item was created under the expected code. If both still pass unchanged, the helper produces the same document the inline strings did.